The home screen has three problems. The post-row banner reads its picture and link only once, when the row is built. If the token answer arrives after that, the banner stays empty or out of date. The news dialog is never filled because the news list is never requested, and its close button does nothing. Fitting text to a label can run far longer than it should on text that does not fit, because the size is adjusted against stale measurements. The banner should update whenever its data arrives, news should load and close, and text fitting should always end.

Today `_readproductpost` creates the banner image view `_kd` and adds it to the category scroll panel. In the same step it loads `mostCurrent._mycode._piclinkdakhlasl` through Glide with FitCenter and sets Tag2 to `_linkdakhlasl`. Those `_mycode` fields are filled when `down` handles the token answer, which `_activity_create` starts with `_tok._downloadtoken()`. Nothing orders these two events. If the posts come back first, the banner gets empty or old values, and nothing ever touches it again because `_kd` is a local.

I want the banner to be reachable after `_readproductpost` returns, so I keep it in an activity field, `_banner`. In `_globals` it starts as a fresh, uninitialized `Hitex_ImageView`. I also move the Glide load and the Tag2 assignment into their own sub, `_loadbanner`. That sub returns at once while the banner is not initialized, which covers the case where the token arrives before any post row exists. `_readproductpost` assigns `_kd` to the field and calls the sub. The token path can then call it again, and whichever event comes second wins with current data. I could re-run the whole post parse when the token arrives, but that would rebuild every row just to refresh one image. Copying the Glide code into `down` would give us two copies to keep in step. `down` still needs to raise `_loadbanner` after it stores the picture and link in `_mycode`. That wiring lives in the other class and needs a look there.

For news, `_activity_create` never asks for the list, so the dialog stays empty. I add an `httpjob` named "news" with this activity as target, pointed at `_variables._newsurl`. Its result comes back in `_jobdone`. On success that hands `_getstring()` to `_newssub`, which probably already parses the list into the dialog; I should confirm it copes with an empty or malformed body. On failure the dialog is left as it is. The job is released either way. The close button on the dialog has no click sub, so I add `_btnclosekhabar_click`, which hides `_dialogsharj`. I need to check that the layout's button really uses that event name and that `_dialogsharj` is the news panel.

`_settextsize` starts at 72 and does a binary search. Inside the loop it halves `_bound`, then measures, then changes the size. Each measurement therefore reflects the size from before that pass, and the final step is never checked. After `_bound` drops to 0.5 or below, the loop keeps going while the stale height exceeds the label's. Meanwhile `_bound` keeps halving toward zero, so the size barely moves and the loop can crawl for a very long time. My fix has three parts. Halving only happens while `_bound` is above 0.5, so the step stays at its last value instead of vanishing. The measurement comes after each size change. The loop also stops once the text size is no longer above 1. Text that cannot fit then ends near size 1 instead of looping.

There are edge cases. The last shrink can take the size slightly under 1, since the guard is checked before the step, and I accept that. An activity recreated through `_globals` resets `_banner`, so a late token answer on a dead view does nothing. The doc comments on `_activity_create` and `_settextsize` should describe the news download and the new stopping rule.

Tests should pin down four things. Serve the token after the post rows, and the banner's drawable and Tag2 should end up set. The news URL should be requested, and the dialog should fill on success and stay unchanged on a failed request. Clicking the close button should hide the dialog. `_settextsize` should return for text far too long for a tiny label, leaving a size at or about 1, and for short text the final measured height should fit the label.